On the photo/video preview screen, saving a second item shows the download dialog still in its finished state, with the progress bar hidden and the "done" view visible. Every save should begin from a visible progress bar, so the user can see the new download running.

The dialog-showing method builds `downloadDialog` lazily. The block that makes `pb` visible and hides `linear_finish` sits inside the `downloadDialog == null` branch, before `pb` and `linear_finish` are looked up. On first creation both are still null, so the reset never runs there. On every later call the branch is skipped, and the reused dialog keeps whatever visibility the finished download left. I could drop the reset entirely, since a freshly inflated layout probably starts with the progress bar visible. But the reuse case is exactly where the reset is needed. So I move the reset out, after the creation block, and keep the null guard so it runs on every call, both first and repeated.

The medicine module has its own copy of this activity with the same misplaced check, and it needs the same fix. A test should save one item, let the dialog reach its finished state and close, then save a second item on the same screen. It should assert that the progress bar is visible and the finish view is gone. The test should cover both activities. For the medicine one I'd probably use a video file, because saving images goes through `insertImage`, which may not decode under Robolectric.